The workout streak calculation steps back one calendar day using a bare numeric field code, 5, with a comment explaining that 5 means Calendar.DATE. The code should state its intent directly so readers don't have to know Calendar's field numbering. Streak behaviour must stay exactly the same.

In the streak loop, when a workout falls on a different day from lastDate, the code builds a Locale.ENGLISH Calendar from workout.created and calls add(5, -1). It then checks with DateUtils.isSameDay whether the result matches lastDate, and increments streak if so. The literal 5 works only because it equals Calendar.DATE, and a three-line comment exists just to say that. I'll pass Calendar.DATE itself and trim the comment to the part that still adds something: the step rolls over month and year boundaries.

This is purely a readability change. Calendar.DATE is the constant 5, so the compiled behaviour is identical. Month-start and year-start rollover and the same-day check stay as they are. Other files probably have similar magic field numbers that still need a look. A test could pin this down by checking that workouts dated Dec 31 and Jan 1, or on the last and first days of a month, still extend the streak.